When a user opens a moment from a moments widget, swipes through the player and closes it, the widget's list stays where it was. The index last viewed already reaches the widget's view model, but nothing acts on it. The list should scroll so the last-viewed moment sits at the start of the row, and the request should be consumed so it is not replayed later.

Right now the widget's view model receives the last-viewed index as its pendingActionLiveData value. The existing load test only checks that this value becomes 1. Nothing in the widget observes it, so the list never moves. There is already a WidgetScrollObserver that calls scrollToPositionWithOffset(index, 0) on the linear layout manager. It then posts null to clear the request, but it clears a separate scrollPosition field on BaseWidgetViewModel that nothing ever sets. I'll point the observer's consuming postValue(null) at pendingActionLiveData and drop the unused scrollPosition field. That leaves one channel, not two that have to be kept in sync.

In BlazeBaseMomentsWidget I'll hold one observer instance per widget and register it with observeForever, the same way stateObserver is handled. Setup removes it before observing again, so repeated setup calls don't stack observers. onDetachedFromWindow removes it, guarded by widgetKey being non-empty, because the view model may not exist before setup. The test should make the row narrower than the cells so scrolling is visible. It should check that item 1 then starts where item 0 did and that pendingActionLiveData is back to null. Widening the row again should bring item 0 back to the start.